When a rewarded video fails to display, the game gets no signal that the video is over. It may be left waiting forever. A failed rewarded display should be reported as a finished video, the same way a closed one is, and a new rewarded ad should still be loaded.

Right now `onAdDisplayFailed` treats the two formats differently. For an interstitial it calls `notifyInterstitialFinished()` and then reloads `interstitialAd`, so the game is released. For a rewarded ad it only calls `rewardedAd.loadAd()`. Nothing tells the game that the video ended, so anything waiting for a rewarded-finished callback hangs.

I could add a rewarded notify call next to the reload, copying the interstitial branch. I'd rather send the rewarded case through `onAdHidden(ad)`. That path is probably already where a closed rewarded video is finished and a new one is loaded, so a failed display then ends up in the same state as a hidden one. I still need to look at `onAdHidden` to confirm that it notifies and reloads for the rewarded format. I also need to check whether it grants or reports a reward from some flag that a failed display might leave stale. A test should check that a rewarded display failure produces exactly one finished notification and exactly one reload.